When the IM client's TCP session becomes authorized, registered network listeners are never told, so features that need to act once the user is logged in have nothing to hook into. Every registered listener should hear about the authorization, along with the user id.

NetworkListener has a nested Broadcaster that fans events out to registered listeners. onAuthInvalidated already works this way: it copies the listeners set into a HashSet while holding the listeners lock, then calls each listener outside the lock. There is no matching event for a successful auth. I'm adding onAuthed(long userId) as a default no-op method on the interface, so existing implementations keep compiling and only the ones that care override it. Broadcaster overrides it with the same snapshot-then-forward pattern. That lets a listener unregister itself from inside the callback without a ConcurrentModificationException, and a slow listener doesn't hold the lock. I'm also adding a static current alias that points at Broadcaster.INSTANCE, because the IM client's auth step reaches the broadcaster under that name. It does not mirror how ConnectionState now exposes an instance field, which forwards each call to whichever implementation is installed at the time.

The auth step in the client still needs a look to make sure it calls current.onAuthed exactly once per successful auth. A test should register two listeners and check that both receive the same userId. It should also check that a listener which removes itself during onAuthed doesn't break delivery to the other one, and that a listener which doesn't override onAuthed is unaffected.